The sign-in tests need to check which message the user is shown, such as form errors or a refused login. The app's toasts carry a custom view, so the usual way of reading the latest toast's text does not reliably return the message. Tests need a dependable way to read it.

The test helper class already idles the main looper and handles backend setup and sign-in. It has nothing for toasts, though. The app shows its toasts through ToastUtils, which puts the text into its own view, in a TextView with android:id/message. For a toast built that way, ShadowToast.getTextOfLatestToast() probably does not return what the user sees. So I want one static helper that the auth tests can compare against string resources like sign_in_form_er and sign_in_pwd_er.

The helper first idles the main looper so that any pending toast gets posted. Then it takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the shadow's plain text. Otherwise it looks up android.R.id.message inside the view and returns that text. If the view has no such child, it returns null, which makes the test fail.

For the refused-login case the tests poll with waitFor, because the toast only appears after the backend answers. The helper has to be cheap and free of side effects beyond idling the looper, so it can be called over and over while waiting.